On the online payment screens (代驾, 专车, and the PT screen), choosing a voucher while balance payment is already selected computes the wrong final payment. The amount shown, and the amount then charged through the third-party channel, ignores the account balance. After choosing a voucher, the final payment should count both the voucher and the balance.

In each activity's onActivityResult voucher branch, spayment is the subtotal minus voucher_credit, and it goes straight into the final-payment field (floored at "0"). If the user has already tapped balance pay, that recalculation throws away the balance deduction. The ZC test shows the no-coupon case: a 30 total is charged 3000 over wx, when the 10 coupon should reduce the charge to 20. My fix is to subtract credit from spayment when the balance button is selected and spayment is greater than credit. That matches the existing "余额不足" path, where the balance covers only part of the cost and the rest goes to the external channel. When spayment is at or below credit, the balance covers everything and I leave spayment as is. I still need to check how the balance-pay tap shows that case.

The same fix goes into OnlinePayDJActivity, OnlinePayZCActivity and OnlinePayPTActivity. The tests should pin the expected numbers: DJ, after tapping balance first, with a 5 coupon giving 4.0, then the 10 coupon giving 49.0 and payment succeeding. ZC with the coupon giving 20.0 and a 2000 charge. PT giving 5.0 and a 500 charge.